The alarm trigger settings are stored on the chart spec under names that do not match their meaning. The fields recurring, monthly, annual and repeatCount actually hold arm-before-trigger, once-per-candle, trigger-on-close and seconds-before-close. Every dialog that reads or writes them has to map between the two vocabularies by hand, which invites mistakes. The fields should be named for what they mean. Stored specs, the "+R*" format and the dialogs should behave exactly as they do now.

Today the trigger options dialog loads its three checkboxes and the closing-seconds field from conf.recurring, conf.monthly, conf.annual and conf.repeatCount, and writes them back on OK. Only the names are wrong: the arm checkbox maps to "recurring", the single-shot checkbox to "monthly", and so on. NotificationSettings already uses armBeforeTrigger, oncePerCandle, triggerOnClose and secondsBeforeClose, and AlarmEditDialog copies between the two field sets. So I will rename the ChartSpec fields to match those names rather than add comments or accessor wrappers. That gives one vocabulary everywhere.

This is a pure rename. The "+R*" parsing keeps the same character positions, defaults and fallback in the catch block, and the copy method carries the same fields. repeatInterval keeps its name because it really is the interval. Because these are package-private fields, every reference has to move at once: ChartSpec parsing, the copy method, AlarmEditDialog, AutoOrderDialog and this dialog. The serializer and any other readers still need a look. A test should round-trip a spec like "101*0*2" and check the three flags and both integers, including the defaults after a malformed string.